The rules test class checks the folder scan (Utils.searchFiles) alongside name order, preference defaults and map copies. That folder-scan check overlaps coverage that belongs with the folder and video-list behaviour, and the test suite is being tidied so each rule is exercised in one place. The rules test should keep only name ordering, preference defaults and map copies. Its description should say exactly that, so it stays easy to see which test owns which behaviour and a change to one rule fails one test, not several.

Right now RulesTest has a TemporaryFolder rule that is used only by searchFilesListsOnlyVideoFilesDirectlyInsideSorted. That test builds a Movies folder containing a mix of files. It checks that only video files directly inside the folder come back, sorted by name without regard to case. A directory named sub.mp4 and the file inside it are left out, and so are notes.txt and a file with no extension. A missing folder gives an empty list. The class doc lists "the folder scan" as one of the rules it covers. The other tests in the class, FileNameComparator ordering among them, need no files on disk.

I am taking the scan test out of this class rather than rewriting it. The same edge cases are probably already exercised by the tests for the folder and video lists. Before I delete it, I still need to confirm that some other test covers the non-recursive scan, the directory with a video-like name, mixed-case extensions and the missing folder. Otherwise that behaviour goes untested. The extension list in VideoUtils is changing as well (no "ts"). The removed test used no .ts file, so that change does not bear on it.

Once the test is gone, the Rule, TemporaryFolder and IOException imports and the tmp field become unused and go too. The class doc drops "the folder scan" and names only name order, preference defaults and map copies. I will check that every static assert import still in the class has a remaining user. The tests that stay should keep passing without any temporary files.